Every Robolectric test class that needs the stub Lava server repeats the same @Before/@After pair: start it through AppDriver, then stop LavaServer. Some classes also disconnect the socket manager first, and others do not. Teardown should be written once and behave the same in every test class.

Right now each test class, such as NewSubjectPayTest, declares startServer calling AppDriver.startServer() and stopServer calling LavaServer.stop(). UserFollowTest, PhoneChangeTest and BlockListTest also call CCApplication.getSocketManager().disconnect() before stopping. That difference looks like drift: most classes probably leave a socket open against a server that has already stopped. I want one JUnit TestRule from AppDriver.server(), held as a public final @Rule field, so setup and teardown live in AppDriver and each class needs one line. I prefer a rule over a shared base class because these tests already extend nothing and some use @Config qualifiers. A rule composes with the Robolectric runner without forcing an inheritance tree.

The rule's teardown still needs a look on my side. It should probably disconnect the socket before stopping the server, and it should stop the server even when the test body throws. Every class then drops its now-unused After, Before and LavaServer imports. The three classes that still use LavaServer elsewhere keep that import. The existing tests should pass unchanged, which checks that the rule starts and stops the server the way the old methods did.